The water tooltip in the coffee machine screen builds its text with a redundant extra pair of parentheses. The behaviour is fine, but the code reads as if it were grouping something. It should be tidied so the "amount/capacity mB" string is easier to read, with no change in what players see.

When the mouse is over the water gauge region, the tooltip call passes a new StringTextComponent built from getWaterAmount(), a slash, getWaterCapacity() and " mB". The whole concatenation is wrapped in one more set of parentheses inside the constructor call. That grouping does nothing, because it covers the full argument, and it makes the line look as if precedence matters. I am dropping only that outer pair. The string and the argument passed to func_238652_a_ stay the same. The same kind of tidy-up belongs in the other screens and containers, where there are needless locals and casts.

The nearby pressure branch sits in a separate else-if with its own region, so at most one of the two tooltips shows, as the existing comment says. Nothing to test beyond checking that the water tooltip still reads amount/capacity followed by mB and that the build compiles.